On the Galaxy ranking list screen, two problems exist. When the user returns to a previously selected ranking position, the loading indicator can stay visible even though the list has loaded and scrolled. Separately, after the fragment's view is destroyed and recreated, package install/removal updates may stop reaching the new list, or reach a stale one. Both should behave consistently across view recreation.

Two things in GalaxyRankingListFragment need fixing. First, the PackageIntentReceiver is bound to the fragment itself (`this`), so it lives for the fragment's lifecycle, while its handler touches listAdapter, which belongs to the view. When the view is torn down and rebuilt, the setup code runs again and builds a second receiver. The first one is still alive, and its handler refers to state from the old view. Passing viewLifecycleOwner fixes this. Each view gets exactly one receiver, and it is released when that view goes away. I probably need to check that PackageIntentReceiver unregisters on the owner's destroy event, and I will update the comment to match. Package changes while no view exists are simply missed. That seems acceptable, since the list reloads when the view comes back.

Second, in showItems, updateLoadingState(true) runs only in the else branch. So when rankingMode is not -1 and selectedIndex is inside the bounds of listAdapter.itemCount, we post the delayed scroll but never finish the loading state. I will call it every time items are shown, before the scroll check. The scroll behaviour does not change. Tests should cover the restore-with-selected-index path ending in the loaded state, and exactly one package update per change after a view is recreated.